Attachment icons are picked through a general file helper, and each screen ends up deciding the icon from the raw file name. Icon lookup for attachments should come from one attachment-focused place, driven by the file's extension, so the attachment list and download screen show icons consistently.

Today the adapter sets the icon to FileHelper.getAttachmentIcon(item.getFileName()) when the content is available, and to R.drawable.mc_file_undowmload otherwise. The download activity calls the same helper with its fileName. I want the icon choice to sit with attachment-specific logic, where the extension is pulled out first and the icon is looked up from it. Splitting those two steps keeps the extension parsing in one place, so other callers can reuse it instead of each one reparsing names. The alternative of keeping FileHelper and only renaming the method leaves the mixed responsibility where it is.

Both call sites move to AttachmentHelper.getFileIcon(AttachmentHelper.getExtensionName(name)), and the undownloaded fallback stays as it is. Edge cases worth pinning in a test: names with no dot, names ending in a dot, multiple dots, upper-case extensions, and a null name. Each should map to a sensible default icon and not throw. I also still need to check for other FileHelper.getAttachmentIcon callers before I drop it.